The highlight area picker can open with a different selection than the settings code assumes. When no pattern is stored, it falls back to a theme color code instead of the same default highlight pattern used when settings are saved or restored. It also reads the gray-grid remote flag from a different config entry than the highlight-area config. The picker, settings and remote config should agree.

Right now HighlightAreaController reads "prefHighlightAreaPattern" with ToastUtils.getThemeColorCode() as the fallback. The save and restore paths in SaveGameSettingsData use the default highlight-area pattern instead. On a fresh install, the dialog's branch on 1, 3, 4 and 5 can therefore choose a different grid than the value settings treat as the default. I'll make every caller use one function, ToastUtils.defaultHighlightPattern(), and update SaveGameSettingsData's getLocalData, its no-arg constructor and applyToLocal to match. Other callers of the old names still need a look.

The visibility toggle between the gray and pink grid items reads gridGrayConfig() through RemoteConfigManager2.appHolder. I'll take the Boolean from the first element of getHighlightAreasConfig() on RemoteConfigManager2.getInstance(applicationContext). That is probably the config that groups the highlight-area settings, so both choices come from one source. A test should check that with no stored preference the dialog selects the same pattern as SaveGameSettingsData, and that the flag still shows the gray item and hides the pink one.